When the installment period is computed while no due date is known, for example after the presenter is reset with no card loaded, the date span calculation throws. It should instead give today alone. Resetting should also clear the stale payment-after-payment-date state so it does not carry over.

Today calculateInstallmentPeriod guards only the "due date in the past" branch with dueDate.isPresent(). The fall-through branch calls dueDate.get() unconditionally, so an absent dueDate throws. The doc comment even admits that get() throws. The reset path sets dueDate to Optional.absent(), so anything that asks for the period after a reset probably hits this. Rather than adding a separate isPresent branch, I use dueDate.or(today) in the fall-through. That way an absent date gives between(today, today), which is today alone, and one return covers both the present-future and absent cases. I update the comment to say so.

The same reset block zeroes the amounts and clears dueDate but leaves paymentAfterPaymentDate untouched. A previous card's true value would then survive into the empty state, so I set it to false there. A test should check that an absent dueDate yields a range from today to today, that past and future dates still give the same spans, and that paymentAfterPaymentDate is false after a reset.